The device cookie in the stored location data never gets a value, even when the server response includes one. It should be filled from the response like the other location fields, because analytics that rely on a stable device identifier lose it otherwise.

In ResourceLoader, each location field is copied into AnalyticsState.locationData from the parsed response map. The field is read only when that same key is non-null, as with "city", "country", "dc_et" and "fingerprint_et". For deviceCookie the check uses "dc", but the value is read from "device_cookie". If the response carries "dc" and not "device_cookie", deviceCookie stays null. Any value under "device_cookie" is only picked up when "dc" also happens to be set. It is a simple key mismatch. The neighbouring "dc_et" field points to "dc" being the real key.

I'll read from "dc" so the check and the read use the same key, matching every other field. I could check "device_cookie" instead, but that goes against the "dc"/"dc_et" naming. Whether any payload ever sends "device_cookie" still needs a look. A test should feed a map with "dc" set and confirm deviceCookie holds that value, and feed one without "dc" and confirm it stays null.